After the SKU management screen is recreated, for example after rotation or process death, edits in the per-template SKU tabs are lost or ignored. The screen should keep reading and saving the fragments that are actually on display, so user input is not silently dropped.

The pager adapter in ProductSkuManageFragment keeps a `fragments` array and fills it only from `getItem`, which creates a new ProductSkuEditFragment per template. When the FragmentManager restores state, the pager reattaches the fragments it saved and never calls `getItem` again. The array then stays empty, or holds fresh instances that are never shown. Any code that reads the array to collect SKU data probably works on the wrong objects. The exact callers still need a look.

The fix is to override `instantiateItem`. I call super, which returns either the restored fragment or the one from `getItem`, and store it in `fragments[position]` when it is a ProductSkuEditFragment. That way the array always matches what is displayed. Finding fragments by tag would tie the code to internal tag formats, so I avoid that. A test should recreate the activity, enter edits, and check that reading through the adapter returns the visible fragment's data.